Posting a comment always files it under episode 0. The media id is taken as a number, and the caller cannot attach a sticker. It should be possible to comment on a specific episode by passing its media id and episode number, and to include a sticker. Then comments land where users actually posted them.

Today `CommentService.postComment` takes content first, then an `Int` media id, plus `mediaType` and `mediaTitle`. Neither of those two is sent, because the request model has no field for them. The body builds `CreateCommentRequest` with `anime = mediaId.toString()` and a hard-coded `ep = 0`, so every comment goes to episode 0 no matter where the user is. I want to reorder the signature to `mediaId: String, episode: Int, content`, matching the ids the request already uses. I'll pass `episode` straight through as `ep`, drop the unused type and title parameters, and add an optional `stickerId` that goes on the request. Probably `CreateCommentRequest` needs a `stickerId` field, and that still needs a look. Keeping the old parameter order with a defaulted episode would hide the bug at existing call sites, so I'd rather make callers change.

Every caller has to follow the new order. That covers `AccountClientsTest`, the UI call sites, which probably need a check, and this error-path test. Here the rejected-token case still expects "HTTP 401" and the no-JWT case still expects "Please log in to comment.". Those messages must hold with the reordered arguments, `postComment("1", 0, "hi")`.